Clamping calls across the codebase go through helpers on h5.a_2 with single-letter names like h, i, k and n, whose meaning is unclear at the call site. This makes clamping logic hard to read and review. Each call should instead use the standard Kotlin range functions, with identical behaviour.

In this lambda's drawing branch, the default case computes left as h5.a_2.h(start, 0.0F). The first case of the next switch computes right as the canvas width, l0.f_2.d(canvasScope.e()), minus the same call. Other call sites use h5.a_2.h the same way, such as barHeight and width in the progress-dots drawer, so it is probably a float coerce-at-least. That would clamp a negative start to zero. Likewise i looks like the long form, k like coerce-at-most, and n and m like int and float coerce-in. I'll switch both calls here to RangesKt.coerceAtLeast(start, 0.0F) and add the kotlin.ranges.RangesKt import.

The goal is readability, not new behaviour. Clamping negatives to zero must stay exactly as it is, with the right edge still measured from the canvas width. A test should pin down that left and right match the old result for a negative start and for a positive one. The same swap is needed in the other files that use these helpers. h5.a_2.M in the colour conversion stays as it is because it is not a range clamp.